The product list screen and the shop list rely on bare numbers: tab positions for the prepare and shop pages, the sort-type values for "by category" and "by store", and a numeric table id used to fetch store attribute names. They are hard to read and can drift apart between the two fragments. I want them expressed as named values with behaviour unchanged.

Right now `onClick` in `ProductListFragment` sends `tabButton1` to page 0 and `tabButton2` to page 1. The store-name lookup passes 111 to `getAttributeNames` along with the shared list's id. `ShopListFragment` compares the activity's `sortType` against 1 (category sections) and 2 (store headers). Any other value falls through to a plain list. Nothing here is broken, but each literal has to be understood from context or comments. `ShopListFragment` depends on sort values that are defined nowhere.

I'll add page-index and sort-type constants in `ProductListFragment`, and `ShopListFragment` will reference the sort ones by class name. For the store table id, I'll use a constant on `Entity`, since that is probably where entity table ids belong. The constants must keep exactly 0, 1, 1, 2 and 111, so nothing behaves differently. Code that assigns `sortType` probably still uses literals and needs a look. A test should check that tab clicks select the same pages, that sort types 1 and 2 still produce sectioned lists while any other value gives a plain list, and that store names are queried with the same id.